When a translated challenge template does not display the reward text, highlighting the reward fails, because there is nothing to colour and the span is placed at an invalid position. Such templates should render as plain text with the placeholder filled in. Separately, the relative-date helper calls a method on LocalDateTime that is unclear and must resolve to the event's calendar day.

In highlightReward I replace {{_reward}} with RewardHolder.info.rewardText and then look for that text with indexOf. If the template never contains the placeholder and never spells out the reward, indexOf returns -1. The code then builds a span from -1 to -1 plus the text length and calls setSpan with a negative start, which SpannableString rejects. The simplest fix is to return the plain SpannableString when start is negative, before resolving the colour. I considered only wrapping setSpan, but checking early is clearer. It also skips the colour lookup for nothing. An empty rewardText gives index 0 and a zero-length span, which is the same as today, so I leave that case alone.

In the date helper, eventDate.f() has an unclear name. The intent is the calendar day of the event, so toLocalDate() is the correct call, and it mirrors now.toLocalDate() on the next line. Tests should pin down that a template without the reward comes back unchanged with no spans. The reward's first occurrence should still be coloured inclusively. Today and yesterday should still resolve to their strings.